On the main screen, once the Invite tab has been opened, switching to the Devices tab can leave the device list missing: the Devices tab's pager ends up showing the Invite tab's pages instead of its own. The device list tests never catch this, because they host the list in a bare activity and measure and lay out the RecyclerView by hand. I want each tab to always show its own pages, whatever order the tabs are visited in. I also want the device list tests to open the list through the real main screen, on a given group, with no manual layout.

Today `showList` in the device list test builds a plain `AppCompatActivity`, creates a `DeviceListFragment` for the group and adds it to `android.R.id.content` with `commitNow`. Nothing about that matches how users reach the list. Every test then calls `measure(0, 0)` and `layout(...)` on `list.recyclerView` before it asks for `findViewHolderForAdapterPosition(0)`. The bridge test does the same for the nested `connectedDevicesList`. The door setting test reaches the list through `MainActivity` and the Devices tab, yet it still lays the RecyclerView out by hand. That suggests the list is not really on screen there either.

I think the cause is in `TabPagerAdapter`. It extends `FragmentPagerAdapter`, which tags each page fragment by its container id and its item id, and the default item id is the position. The Invite and Devices tabs both page inside a `pager_view` on the activity's fragment manager. So page 0 of one tab and page 0 of the other get the same tag. When the Devices tab's pager looks up its first page, it finds the Invite tab's fragment already attached and reuses it. The device list is then never shown, and the tests have been patching that over with manual layout.

The smallest fix is to override `getItemId` so that a page is keyed by its fragment and not its position, for example by returning `fragments.get(position).hashCode()`. `Fragment`'s hash code is identity-based, so two tabs' pages get different tags even though their containers share an id. I could give the two pagers distinct view ids, or move the paging onto each tab fragment's child fragment manager. But that means changing layouts, and possibly how the tab fragments are built, for a problem that comes down to how the pages are tagged. An identity hash can in principle collide, but the chance is negligible for a handful of pages. Within one adapter the ids stay stable as long as the fragment list itself doesn't change. I'll put a comment on the override saying why position isn't enough.

Then the test helper should go through the real screen. It builds an `Intent` for `MainActivity` with action "devices" and a "groupUid" extra. It starts the activity with `Robolectric.buildActivity(MainActivity.class, intent).setup()`. It waits until `main.devicesFragment.deviceListFragment` exists and its `items` is non-null, with the same 10000 ms budget used elsewhere, and returns that fragment. The helper calls `loadStore()` first so the activity has its store before it starts. I still need to check that `MainActivity` actually opens the Devices tab on that action and passes the group through. If it doesn't, that routing has to come along with this. The wait also guards against `items` being null before the first load, since the callers immediately poll `list.items.size()`.

With the list hosted inside a real, visible pager, the RecyclerView should get laid out by the normal pass. So I'll drop every manual `measure`/`layout` call, both in this test class and in the door setting test. If a view holder then comes back null, the tab is still not being shown. That is the point of removing the calls: the tests should fail instead of hiding it. The bridge lock list nested inside a row should lay out with its parent, so its manual layout goes too.

For a regression test, the main tabs flow test should tap Invite, then tap the Devices menu entry. After it settles, it should assert that `main.devicesFragment.deviceListFragment.getView().isShown()`. That pins the exact cross-tab order that triggers the tag clash. Together with device list tests that now depend on real layout, it covers both the pager bug and the loss of the manual workaround.